When an Uplynk ad ping task completes without an AdPing result, the delegate's continuation dereferences the null result and throws, so the listener never hears back. The listener should still be notified, with a null ping, so playback can carry on.

Inside the continuation on Task<AdPing>, I take task.getResult() and go straight to adPing.getAds() to build break info. If the task finishes with a null result, that first call throws a NullPointerException inside the continuation. The exception probably ends up captured in the continuation's own task, which means pingResponseListener.onPing is never called. Whatever is waiting on the ping gets no response. The code already treats a ping without breaks as normal, since the comment says such a ping reports a null list. So a missing ping should be handled just as gracefully.

I'll add an early guard right after getResult(). When adPing is null, it calls pingResponseListener.onPing(null) and returns, so the break-info path runs only with a real ping. Passing null matches what the listener probably already sees when no ping info is built, but I still need to check that onPing tolerates null. A test should complete the ping task with a null result and assert onPing(null) is called and nothing throws. It should also check that a normal ping with breaks still gets the UplynkPingInfo.